The activities currently communicate through bare numbers. Request codes such as 6 or 8 and a custom result of 1 appear in many activities and must match by hand. I want these values to have readable, shared meanings, so a mismatched number cannot quietly break picture editing, cropping or the other results.

In PictureDetail, onActivityResult switches on request code 6. That is the crop step. On RESULT_OK it sets mImageUri as the new picture on mApp.gPicToView, calls setResult(1) and finishes. CallForHelp and Profile launch this screen with request code 8, and they and LHTabHost check for resultCode == 1. CallForHelp also uses 6 for its own crop result. Nothing links these literals, and the old comment says 6 is the camera result, which is probably wrong: the camera and gallery results go to the base class, which starts the crop. I plan to use a shared REQUEST_CROP_IMAGE for the case and RESULT_EDITED for the result. These are probably defined on a common base, since the other activities refer to them unqualified, and their values need a look so they stay distinct from RESULT_OK (-1).

The comment should say the cropped camera or gallery picture becomes the new picture. The same renaming applies to the callers' 8 and 1 checks and to the menu action codes. A test should confirm that a successful crop sets RESULT_EDITED and the new picture. It should also check that non-OK results leave the picture and result untouched.